NavigateTask and the composables around it hold their state as the project's own FeedConfig wrapper rather than Compose's MutableState. They should take and store the standard androidx.compose.runtime.MutableState instead, so that callers can hand in ordinary Compose state with no adapter and the code matches the runtime API.

At present NavigateTask stores a FeedConfig in its state field, and invoke copies it into a local before switching on action. The class comment says actions 0, 1 and 2 each pick a navigation and any other value falls to a default branch that reads the state value as a String path. Sibling classes such as FraudItemLambda, ModHistoryScreen and ProfileMenuContent are moving from FeedConfig to MutableState. If NavigateTask keeps FeedConfig, whatever builds it would need to convert its state first. So I am changing the field, the constructor parameter and the local in invoke to MutableState, and adding the import.

Keeping FeedConfig with an adapter is the other option, but it only adds a layer. I keep the local name feedConfig so the switch bodies need no edits. The branches still read the value, so they need a look to confirm the calls map onto MutableState's getValue/setValue. Every place that constructs NavigateTask also needs checking. A test should pin down that the default branch still navigates to the String held in the state.